The class that holds init adapters keyed by network key, plus the set of failed init keys, is named PermissionUtils. It has nothing to do with permissions, so callers that fetch an init adapter read wrongly. It should carry a name that says what it is.

Today OfmBaseFormatAdapter.getInitManager turns the ad source from getOfmAdTrackingInfo into a String and asks PermissionUtils.getInstance().getInitAdapter for the matching adapter. The class's own doc calls it the registry of init adapters. It holds a ConcurrentHashMap of OfmBaseInitAdapter and the failedInitKeys set, so the name PermissionUtils misleads anyone reading this lookup. I considered keeping the class and adding an alias, but two names for one singleton only adds confusion. A straight rename to InitAdapterRegistry is cleaner.

The rename touches every user of the class. That includes this file's import and the getInitManager body, AdManager's two-argument getInitAdapter call, and InitCallback, where both the failedInitKeys write and the comment that names the class change. Behaviour stays identical: the same singleton, the same keys (a String of the ad source here, and placementId joined to configType by "_" for failures). I still need to search the rest of the project for stray PermissionUtils references, including reflection or ProGuard rules that might name the class. No new test is needed beyond a compile and the existing lookup and failed-init tests, if there are any.